The composite playback's subject-wrapping helpers accept any type argument, nullable ones included, even though RxJava never carries null values. That mismatch keeps them from working with non-null-only subject types. The helpers should declare non-null element types so everything compiles and stays type-correct.

Right now `wrapSubject` and the inner `PlaybackTypeObserver` declare a bare `T`. In Kotlin that means an upper bound of `Any?`, so both claim to handle nullable elements. RxJava 2 rejects nulls in `onNext` anyway, so the declaration says more than is true. It also becomes a real problem once the wrapping relies on a non-null-bounded type. The new distinct-until-changed publish subject is declared as `T : Any`, and passing an unbounded `T` into it or into anything like it will not compile. `PlaybackTypeObserver` is probably built from `wrapSubject`'s local and remote parts, so its bound has to match too.

Relaxing the new subject to `T?` would be wrong, because it would advertise nulls that RxJava throws on. Adding `: Any` is the honest fix. The call sites for `VideoTrack`, `Float` and `AudioTrack` subjects should all be non-null already, but each caller needs a check. A test should confirm that a value written to a wrapped subject reaches the active playback once and that its echo is dropped.